The tests for the Options preference page each build and open the preference dialog themselves with the same block of code: create it on the page's ID, make it non-blocking, open it on the UI thread. The block appears twice in the same test class, and any further test of the page would copy it again. The setup should be written once, so every test opens the page the way Window > Preferences does. Test behaviour must not change.

In the HostJobs test class, two places open the Options page. The first is the main test of the page's tabs, its number checks and its save failure. The second is the later part of that test that checks "The options could not be saved." Each has its own copy of a ui(...) lambda that calls PreferencesUtil.createPreferenceDialogOn(shell(), "com.talreren.sawplugin.ui.OptionPreferencePage", null, null), sets setBlockOnOpen(false), opens the dialog and returns it. The copies match except for the local name, preferences in one and failing in the other. The repetition hides what the test is about, and a change to the page ID or the open mode would have to be made twice.

I will move this into a private static helper that returns the open PreferenceDialog and throws Exception, since ui(...) does. Both call sites become a single call. Keeping the ui(...) wrapping inside the helper matters: callers get a dialog that was created and opened on the UI thread, as before. Callers must still not touch the dialog's widgets directly, so they keep using their own ui(() -> press(...)) calls. I considered a JUnit setup method that opens the dialog before each test. I rejected it because the second opening only happens after the test has made the ini path a directory, and the first dialog has to be closed first. The order of those steps matters, so an explicit call at the point of use fits better. The helper's comment should say the dialog opens at the Options page and does not block, as Window > Preferences opens it.

No new test is needed. The existing assertions stay as they are: the error messages for an invalid number and for a failed save, and the unchanged line count. They confirm that the helper opens the same page. If the test still passes, the refactor kept behaviour the same.